In ExchangeContentsInfo, the shared text modifier `baseTextModifier` is imported under a local alias, `descriptionText`. The alias hides which utility is really applied and makes the name harder to search for. The file should refer to the modifier by its real name, with rendering unchanged.

Right now the import renames `app.util.baseTextModifier` to `descriptionText`, and the text element in `ExchangeContentsInfo` applies it as `Modifier.descriptionText()`. Reading that call suggests a description-specific modifier. Anyone looking for usages of `baseTextModifier` would miss this one, and the alias adds nothing. The fix is to import it without the alias and call `Modifier.baseTextModifier()` directly. The underlying function and its behaviour stay the same.

The same import block aliases `dpToSp` as `fixedSp`. I'm leaving that alone to keep this change narrow. I still need to check the rest of the file for any other `descriptionText` call sites, because they would no longer compile once the alias is gone. I also need to make sure no local symbol named `baseTextModifier` conflicts with the import. No test needs new assertions, since the result is purely a rename. A successful build and an unchanged rendering of the text are enough.